The files-screen delete tests do not match how the scan reports documents. To make delete work, the tests register a fake documents provider under a made-up authority and rewrite every found file's path into a content URI. The real scan hands the screen plain file paths, so these tests only prove delete through a provider that nothing in practice supplies. The tests should feed the screen the documents exactly as the scan reports them, and still confirm that deleting removes the chosen file from storage and reports how many went.

In this test class, every test builds its list through scannedDocuments, which takes a uriPrefix string. Three tests pass an empty string. The delete test first calls Robolectric.setupContentProvider with the nested Documents class under "docs" and then passes "content://docs". The entity helper prepends that prefix to the file's path with setPath, so the delete test works on content URIs. Documents only implements call: it reads DocumentsContract.EXTRA_URI from the extras and deletes the file at the URI's path. Every other override is a stub. The sibling test for the V screen borrows the same provider through FilesActivityTest.Documents and rewrites its entities' paths the same way.

That setup tests the wrong thing. The comment above scannedDocuments says the documents are "as FileScanner2 reports them to its callback", and FilesEntity.fromFile gives a file-backed entity. Rewriting the path to a content URI makes the delete test use a different, document-provider delete route that the scanned entities never take. So the test says little about what happens to a real scanned file. I want the delete test to use the same plain-path entities as the other tests. It should still check that the file is gone and that the count message appears. The delete path for file-path entities probably needs checking on the production side too, but that belongs to the other files moving with this one.

I could keep the uriPrefix parameter and just always pass an empty string. That would leave a dead knob and an unused provider. Once no test needs a content URI, the parameter, the setPath line in entity, and the whole Documents class carry nothing. So scannedDocuments() and entity(file, category) lose the extra argument. The imports that only Documents used go with it: ContentProvider, ContentValues, Cursor, Uri, Bundle and DocumentsContract. Intent, Environment and Looper stay because the rest of the class uses them. Robolectric is probably still used elsewhere in the class, so I'll check before touching that import.

Removing the nested class has a direct cost: FilesActivityVTest imports FilesActivityTest and calls setupContentProvider with FilesActivityTest.Documents. That test has to change at the same time. It should stop registering the provider, drop the import, and keep the two found(...) entities with their own paths instead of prefixing "content://docs". Its setup is also moving to the shared TestServer.Running rule. That is separate from this cleanup, but it lands alongside.

Edge cases: the empty file is still left out of the scanned list, as the comment says, so the item count of 6 (three categories, a header each) still holds. The delete test selects row 1, report.pdf in the PDF group. With a plain path, the check afterwards should look at new File(root, "report.pdf"), so the file on external storage is really what disappears. The not-VIP test should keep asserting that report.pdf still exists after recover and delete are both turned away to the pay screen.

The delete test should pin down the whole sequence without any provider registered: select one row, confirm the dialog, check that the file is gone from root, and check that the message gives the number deleted. If deletion only worked for content URIs, this test should fail now rather than pass against a fake. The recover test stays as it is, apart from the simpler helper call.